The hearing-aid command helper and the HADevice class have built up Kotlin noise: redundant not-null assertions, pointless `toByte()`/`toInt()` round-trips, temporary variables that are only passed on, and a nested `return` inside an `if` expression. The compiler warns about most of these, and they make the byte-level protocol handling harder to read and review. I want these spots simplified into idiomatic Kotlin with no change in behaviour. Device matching, mode and volume parsing, notification dispatch, and return-code checking must work exactly as they do today.

The code already works, but it has collected compiler warnings. In the helper, `close` and `isCurrentDevice` apply `!!` to `device`. HADevice takes that as a non-null constructor `val`, so the assertion on it does nothing. I keep the `haDevice!!` in `isCurrentDevice`, because that is a mutable property and cannot be smart-cast. The init block copies `this` into a local called `work` before assigning `readInfoCollector`. That local can go.

The mode parsing compares `mode[4].toInt()` against `1.toByte().toInt()` and `2.toByte().toInt()`. Both of those are just the Int literals 1 and 2, so comparing against the literals is equivalent. `notifyData` calls `toByte()` on a value that is already a Byte. The volume read builds a nullable `volume`, returns null if it is null, and otherwise returns it. That is the same as returning the `if` expression directly.

HADevice needs the same cleanup. It compares `command_group.toInt()` with the group constants' `toInt()`. I'll compare the values directly instead. This relies on both sides having the same type, probably Byte. I need to confirm that against HACommandGroup, because `==` between mismatched types would not compile. In the first method there is also a `return` nested inside a `return if (...)` expression. Dropping the inner `return` gives the same result: HA-group replies go through `checkHAReturnCode` and other groups come back raw. In the second method, Device and DSP replies still skip return-code checking.

I'm keeping this as a pure cleanup and not restructuring further. For example, the Nova mode branch still has an explicit `== 2` case that gives the same false as its else branch. Collapsing it would be shorter, but the explicit arm documents the protocol, so I'll leave it.

For tests, I'd pin down that the Nova and Mars mode parsers return true only when byte 4 equals 1, and false for 2, for other values, for null, and for any size other than 5. The volume reader should still return null when the index read fails. `isCurrentDevice` and `close` should still match on address. HADevice should still route HA-group replies through return-code checking while returning Device and DSP replies as they arrive.